The memo editor cannot take pictures. Its menu has no working way to add an image, and a memo that already has images (a local file or stored synced files) opens with no thumbnails. Users should be able to pick an image, crop it, see it as a thumbnail in the editor, and have it saved with the memo without an extra step. Tapping a thumbnail should open the viewer, and deleting an image there should remove it from the memo. Images left uncropped in the crop screen should be kept just like cropped ones.

Today the editor activity handles group, notification, share, widget style and delete from its options menu, but not the image entry. Its onActivityResult knows the memo-select and notification-setting results and nothing image-related. When a memo loads, the activity parses filesJson into state.memoFiles and records state.localImageFile, but nothing draws them, so binding.imageContainer stays empty. The project already has the pieces: ConfigureImageDelegate with addImageView, launchCropper, onImagePicked and removeImage, MemoConfigureViewModel.requestMediaPermission for the picker, and the crop screen. The editor just never connects them.

I will create a ConfigureImageDelegate in onCreate next to saveDelegate and todoController. It gets the view model, storageManager, a lazy binding provider, the tracking lambda, and a callback to onMemoEdited. That callback is the point: every thumbnail added counts as an edit, so a picked image goes through the same delayed save as typed text. Writing a separate save path inside the activity would duplicate what the delegate and the save delegate already do. The menu entry menu_memo_image calls memoViewModel.requestMediaPermission(this). This keeps the permission check and the Matisse picker in one place.

The result codes must match what the other side sends. The picker result comes back under the code requestMediaPermission uses, and the viewer answers under the code ActivityNavigator.openImageViewer uses. I am defining these as 50007 and 50304, and I still need to check both against their senders. The crop screen answers under MemoLayoutConfig.REQUEST_CODE_IMAGE_CROP. The flow is: the picker result goes through Matisse.obtainPathResult into launchCropper, and the crop result goes into onImagePicked. A viewer result with isDeleteImage set goes to removeImage with the position and file name. The extra key is spelled deletePostion, which looks odd, but it has to match whatever the viewer writes.

On load I clear imageContainer first, so reloading a memo does not stack duplicate thumbnails. Then I add the local image, resolved through FileResolver from its name under the files folder, followed by each stored file by its storage path. One open point is that FileResolver.resolveFile can return null, in which case addImageView receives a null path; I need to check what the delegate does with that. I also need to check that onMemoEdited firing for thumbnails added during load does no harm, since state.isMemoChanged is reset to false only after the thumbnails are added.

Two things elsewhere change alongside this. First, removeImage matched a removed file by checking whether the stored filePath began with the file's last segment. Stored paths include folders, so that could never match. It now compares against the part after the last slash. Second, CropPagerAdapter returned the original path for pages the user did not crop. That meant the editor could not expect every result to sit under the given store name. Uncropped pages are now copied there too, reading through the content resolver when the source is a URI.

A Robolectric test should cover the whole path. It grants the media permissions and opens the editor on a memo. Selecting menu_memo_image should start an ACTION_GET_CONTENT picker. Answering it with a PNG should start the crop screen under request code 50301, with that single path in imagePathArray. Pressing Done there should leave a file under filesDir with the store name. The test should then check that a thumbnail appears and that the memo is saved with that local file, not uploaded, since no one can sign in during the test.